The history payment totals no longer line up with the history entry model. The summing code still reads the entry's quantity as text and uses older names for the "no longer counts" flag, the credit amount and the payment type. It also takes the totals type from a package where that type no longer lives. The totals for cash, card, credit and other should again come from the entry's real fields. The summing rules must stay the same, so the history screen's per-method sums remain correct and the code builds.

Today computeTotals walks the list and skips entries where isReturnable() is false. For the rest it parses quantityText with Nn0.f into qty. When qty is not positive, the factor is 0 if countsWithoutQuantity equals TRUE and 1 otherwise. The payments list is treated as typed when it is non-null and either non-empty or creditAmount is set. Typed entries add scaled payment amounts plus the parsed creditAmount. Untyped entries route netAmountTjs() by paymentType, with "transfer" counted as card and null or unknown types going to other. All of that logic is fine. What is wrong is the names it reaches for and where PaymentTotals comes from.

The entry model describes the same data differently. Quantity is a number, not text. The credit part is creditTjs, the payment type is paymentMethod, and fullyReturned marks an entry that no longer counts. PaymentTotals is now in pro.dalmetor.app.net. I want the smallest fix: point each read at the new field and swap the import, leaving the arithmetic and branching alone. I could have rewritten the quantity step to use the numeric value directly. Instead I turn it into a string with String.valueOf when it is non-null, so the existing Nn0.f path and its null handling keep working, and a null quantity still leaves qty at 0. Since the new names are easy to misread, I add a short comment on computeTotals that maps them.

Edge cases worth keeping straight. A null quantity or one that does not parse keeps qty at 0, so fullyReturned decides the factor. String.valueOf on a Double yields something like "2.0", which Nn0.f probably accepts, but I should confirm that. An empty but non-null payments list with creditTjs set still counts as typed and adds only the credit part. A null list still falls back to paymentMethod.

Other code that builds HistoryEntry or reads PaymentTotals from the old package probably needs the same renames, and I still have to check those. A test should pin down these cases: a fully returned entry with no quantity adds nothing, a numeric quantity scales the payment amounts, creditTjs alone makes an empty list typed, "transfer" in paymentMethod lands in card, an unknown method lands in other, and an empty list gives four zeros.